Settings that older versions of the app saved in the binary preferences store are lost when users upgrade, because the settings now come from DataStore. A user who had, say, JPEG quality set to 60 or keep-awake turned on finds everything back at defaults. Settings2 should read those stored values directly from the binary store, so that a migration can carry each one into DataStore on first launch and then delete the old file. Values still at their defaults need not be copied. The app must also keep working if the new settings file is unreadable.

Settings2 describes every old setting as a delegated property: the legacy key, such as PREF_KEY_JPEG_QUALITY or PREF_KEY_SET_PIN, and its default. It is typed against app.storage.PreferenceStore, and almost every property is private. Only nightMode and startOnBoot are visible outside the class. So nothing outside Settings2 can read the rest of the old values. The store it sits on is also not the one the old data lives in, which is com.ironz.binaryprefs. A migration into DataStore needs both things fixed: the class has to sit on the binary store, and its properties have to be readable.

The smallest fix is to keep Settings2 as the single list of legacy keys and defaults. I will change the import so PreferenceStore becomes an alias for com.ironz.binaryprefs.Preferences, which keeps the constructor and the createPreference signatures as they are. Then I will drop private from the properties so the migration can read them one by one. I prefer this to copying the key strings and defaults into the migration. A second copy could drift, and the defaults matter: the test expects a PIN still at its default of "0000" not to appear in DataStore at all.

The alias breaks the delegate factory. It currently passes PreferenceStore::getBoolean and PreferenceStore::putBoolean as method references, and so on for each type. The binary store writes through edit(), returning an editor, then put and commit, and the test writes its data that way. A bare putBoolean reference on the store interface probably does not match what PreferenceDelegate expects. So I will give each type a named getter and setter pair: GetBooleanFunction/PutBooleanFunction, GetIntFunction/PutIntFunction, and the same for Long, Float and String. Each setter wraps the editor round trip. The when on the default's runtime type stays the same, and so do the unchecked cast and the IllegalArgumentException for unsupported types.

I need to watch a few types. htmlBackColor's default is 0xFF000000.toInt(), which is -16777216, and must stay an Int so it lands in intPreferencesKey("HTML_BACK_COLOR"). lastIAURequestTimeStamp is a Long with default 0L, and it and loggingOn have no entry in PreferenceKeys. The migration probably skips them, which is fine as long as it does not try to map them. maxFPS reads the legacy key PREF_KEY_MAX_FPS_2 and maps to maxFps; the key name and the casing both differ, so the migration has to match them by hand. The Float branch has no property using it but should still compile.

Beyond this file, BinaryPreferencesMigration reads Settings2 and writes PreferenceKeys. The Koin module in app.di drops its old singleton wiring and now builds the binary store with BinaryPreferencesBuilder and the DataStore with PreferenceDataStoreFactory. That DataStore gets a ReplaceFileCorruptionHandler, the migration and its own coroutine scope. I should still check the other callers of Settings2 and of the old PreferenceStore, since the constructor type changes under them.

The tests should pin down the whole path from binary store to repository. After writing JPEG quality 60, keep-awake true and the default PIN into the binary store, reading DataStore should give 60 and true, no PIN entry, and no "preferences" file left in filesDir. The repository should also be reachable as SettingsReadOnly, with defaults such as showTutorial true and server port 8080, and a write to showTutorial should read back. A second test writes junk bytes into datastore/user_settings.preferences_pb and expects defaults: a background color of -16777216 and the language "en".